The JMS adapter base class is careless with resources and with errors. Its close() does nothing, so the JNDI initial context it opens stays open after the adapter is closed. Reconnecting replaces the context without closing the old one, so every reconnect leaks a context. Conversion failures are handled quietly. A JMS map message that cannot be created becomes a null message and is sent as if it had no payload. Field and text conversion errors are only printed, and a half-filled message is sent anyway. Closing should release the context, and conversion failures should surface to the caller instead of sending bad or empty messages.

Today the adapter holds a JNDI initialContext. It is assigned inside a try block that wraps any failure from createInitialContext() as a TransportException. The adapter's close() has an empty body, and its Javadoc says it does nothing. The inner class that delegates to AbstractJMSAdapter.this.close() even has a comment saying the call does nothing. So a context opened by the adapter is never closed. When the context-creation block runs a second time, the old reference is simply overwritten, and that context leaks too.

The conversion side has a related fault. When the transport's createJMSMapMessage() throws a JMSException, convertToRawMessageType returns null. The send path treats null as "no message" and takes the no-payload branch, so a real message turns into an empty one without anyone knowing. Elsewhere, TransportException from the field-partition or transport convertMessage calls, failures in MessageConverter.convertMessage on a TextMessage, and any exception in convertDataObjectToMessage only call printStackTrace(). Processing then goes on with a partly filled or null result.

For the context, close() gets a body. If initialContext is non-null, I close it and wrap a NamingException in TransportException, which matches the throws clause already declared. I null the field in a finally block, so a failed close still doesn't leave a stale reference behind for a retry. Before the context is re-created, I close any existing one. That call sits inside the same try, so a NamingException there becomes a TransportException like the other failures in that block. I could make re-creation reuse a live context instead, but the existing code clearly intends a fresh context each time, so closing the previous one is the smallest correct fix.

For conversion errors, these private methods don't declare checked exceptions, and changing their signatures would ripple through the call sites. Wrapping the cause in IllegalStateException makes failures visible without touching any signature. As a result, null from convertToRawMessageType now means only that the input message was null, so the comment at the call site needs updating. The convertDataObjectToMessage Javadoc, the close() Javadoc, and the inner-class comment also need correcting. Callers that relied on quiet recovery will now see runtime exceptions. Their handling probably needs a look, especially whether the send path lets an IllegalStateException escape or expects a TransportException.

Tests should cover several things. Calling close() twice is harmless. Closing with no context created does nothing. A NamingException from the context's close surfaces as TransportException and still clears the field. Re-initialising closes the previous context. A failing createJMSMapMessage makes the send throw instead of sending an empty message. A failing field conversion throws instead of returning a partly filled map message.